When the version history list for a test in the editor loads its pages and one page request fails, such as when the device goes offline, an error is recorded. If the next attempt then learns there is no further history, the list ends correctly but the old failure stays attached. It keeps showing an error that no longer applies. Once history is known to be complete, any earlier failure should be cleared.

In `VersionLoader`, a `VersionPageRead.NoHistory` result copies the current list state with `nextCursor = null`, `loaded = true` and `loading = false`, which makes `hasMore` false. Items already read are kept. It leaves `failure` alone. So if the previous `loadMore` produced `VersionPageRead.Failed` and stored a failure, the list ends up finished but still reporting that error, which is contradictory. The fix is to set `failure = null` in the same copy. I'm not touching `Locked`: that branch deliberately keeps `loaded` and `nextCursor` so a later call can retry, and whether it should touch a failure is a separate question that still needs a look. Clearing failures across the board, for example at the start of every `loadMore`, would also change the behaviour around `Locked` and `Failed`, so I keep this to the terminal case.

The test in `TestEditorSaveTest` drives a `VersionLoader<String>` from a queue of three reads: a page with "v1" and cursor "c1", a network failure wrapping an `IOException`, and then `NoHistory`. After three `loadMore` calls it should pin down two things. The items are still exactly "v1", so the earlier page survives both the failure and the end of history. And `failure` is null. I add the imports for `IOException`, `ApiResult`, `VersionLoader` and `VersionPageRead`.